In the video feed, the job card behaves wrongly when items are scrolled or recycled. After a pause, or after the view is bound to a video that has no job, the card can still fade in because a delayed reveal from earlier is still pending. Repeated resumes can stack several reveals. The live badge stays visible on a reused view when the new author is not live. Sharing an article also sends the author's avatar URL where the author's name belongs. All of these should reflect the current item correctly.

Today onResume schedules the job card reveal with an anonymous lambda posted to rlPostCard with a 3000 ms delay. Because each call creates a new lambda, nothing can cancel it later. onPause fades the card out, but a reveal still in flight fires afterwards and fades it back in. Two resumes in quick succession queue two reveals. Rebinding the view to a video with no job hides the card, but a pending reveal from the previous item can undo that.

I plan to store the reveal as a single final Runnable field, mCardFadeIn, wrapping the same AnimUtils.fadeIn call with 300 ms. Having one instance lets removeCallbacks target it. I cancel it before every postDelayed, so only one reveal is ever queued. I also cancel it in onPause before the fade-out, and everywhere the card is set to GONE: the empty-job branch of setPostCardView and the else branch in onResume. I choose this over a flag checked inside the lambda because a flag would still leave stale callbacks sitting in the queue and would need its own reset logic.

While I'm in the binding code, I need to fix two related defects. First, tvLive is only ever set to VISIBLE when authorInfo.isOnLive is true, so a recycled view keeps the badge. I add an explicit GONE branch. Second, the share model passes authorInfo.avatar to setAuthor, even though setHeadUrl already receives the avatar. It should pass authorInfo.name.

Tests should check four things. Calling onPause within 3000 ms of onResume leaves the card hidden. Binding a jobless item cancels the reveal. A non-live author hides tvLive. The share model carries the author's name.